When a child searches in the kids home app, Play Store results never appear. The search never reads the boosted Play Store result list, and the full search results' Play Store section stays hidden. Searches should show those apps in their own section above the results.

Right now SearchDataServiceImpl leaves useSuggestions at its default of false. Its comment says no binding names the flag, so nothing ever turns it on, and searches never read the Play Store result list. Separately, isFullSearchEnabled in KidsHomeComponent returns false, so even if the data arrived, the full search results would not show their Play Store section. Both gates need to open. Wiring a real configuration binding would be more than the code supports today, because nothing names either flag. So I am defaulting the field to true and making isFullSearchEnabled return true. I am leaving isCompactLayoutEnabled and isFilterChipEnabled off and narrowing the shared comment to match. I also need to check that nothing else resets useSuggestions after construction.

The test should store a plain search list and a boosted list for the same query. It then submits the query through the search view and checks that a boosted app, one that is not installed on the device, shows up visibly inside the top section of the full search grid.